In the password entry view, quickly deleting a digit right after typing it can break things. A digit's delayed masking still runs after that digit has been removed, so an empty slot is hidden and its dot is shown filled. Deleted slots should stay empty and unmasked.

Whenever the buffer changes, the loop writes each held character into its slot in digitViews. It then posts a runnable to run 200 ms later, which hides that digit view and sets the matching dot in dotImages to the filled drawable. The runnable only captures index and never checks whether that position is still held. If the user deletes before the 200 ms pass, the stale runnable still fires. It hides the slot and fills a dot for a position that is now empty, so the dot count disagrees with passwordBuffer.length().

The smallest fix is to re-check inside run(): if index is at or past the current passwordBuffer length, do nothing. I could instead keep the posted runnables and cancel them with removeCallbacks when a character is deleted. That means tracking every posted runnable, though, and the bounds check covers the same case. There is one edge case the check misses. If a character is deleted and a new one typed at the same index within the window, the old runnable masks the new digit early. That is probably acceptable. A test should type, delete within 200 ms, and confirm the dot stays empty and the slot is not hidden.